In PickBlockedTimeFragment, some names read poorly. The method that opens the date picker is called as if it were a fragment, not an action. The time helpers take a plain Date parameter named mDate, which looks like a member field under the class's m-prefix convention. That prefix invites confusion with real fields such as mStartDate and mEndDate. I want the names to say what each thing is, an action or a local parameter, with no change in behaviour. This makes the date/time picking code easier to read and maintain.

Right now the click listeners on tvStartDate and tvEndDate call datePickerFragment(MODE_START_TIME, mStartDate) and datePickerFragment(MODE_END_TIME, mEndDate). That public method builds a DatePickerFragment, sets its arguments from createDatePickerArgs(date) and resets dateDialogFlag. The name reads like a noun for the fragment type rather than the action of showing one, so I'll rename it showDatePicker to match what it does. It sits alongside setupTimePicker, which already uses a verb.

The helpers getDateTime and getTimeString take a parameter called mDate. In this class the m prefix marks fields (mStartDate, mEndDate), so a parameter named mDate suggests a field that may not exist and could be mistaken for one. I'll rename it to date in both methods and in the Javadoc, which currently says seconds and milliseconds "carry over from mDate". The logic stays exactly as it is. A null date still leaves the calendar on the current time before hour and minute are set, and seconds and milliseconds are still not reset. getTimeString still formats through timeFormat.

All three methods are public. The listener calls inside this class get updated with the rename. Before finishing I still need to check whether anything else in the project calls datePickerFragment. Renaming parameters has no effect on callers. Since this is a pure rename, no new test is strictly needed. An existing or simple test would pin that getDateTime with a null date keeps today's date with the given hour and minute, and with a given date keeps that day and its seconds.